The feature packages use inconsistent casing. Some are lowercase, like home_ui, my_ui and shopping_ui, while others such as Utils and View are capitalised. The home, my and shopping packages should follow one agreed naming so that imports and package declarations match the source folders across the app.

This activity declares itself in com.dravera.examination.home_ui.activity. It imports DreamBookLvAdapter and bookDetaiBean from home_ui and LoginActivity from my_ui. The target naming is Home_UI, My_UI and Shopping_UI. Renaming a package in Java moves the folder, and that breaks every declaration and import that still uses the old spelling. So I update this file's package line and its three imports together, and I leave the rest of the class alone. The other imports, including Utils, base, callback and receiver, already match and stay as they are.

The same edit has to reach every other file in these packages and every file that imports them. That includes answer_ui classes that pull in Home_UI beans and activities that import Shopping_UI. The manifest and any XML that names these classes by full path probably need a look too. Case-insensitive file systems can hide a missed folder rename, so I'll check that git actually records the case change. The test is a clean build plus launching this screen.